In the broadcast scheduler, the `message` local variables in both the random-message and sequential-message branches carry a `@SuppressWarnings("rawtypes")` annotation that suppresses nothing. The code is a plain String built from a typed string list. The misleading clutter should go so the intent is clear.

Both broadcast branches build `message` the same way. They call `getConfig().getStringList("BroadCast-Messages")`, pick an entry, by `chooseMessage` in one branch and by `nextMessage` in the other, and run it through `ChatColor.translateAlternateColorCodes`. The result is a `String`, and `getStringList` returns a list of strings, so no raw type is involved on that line. The `rawtypes` suppression on each declaration therefore has no effect. It may even imply to readers that something unchecked is going on here.

The fix is to delete the annotation on both local declarations and leave the expressions alone. Behavior does not change, because the annotation affects only compiler diagnostics. I won't widen this into moving the suppression elsewhere unless a raw-type warning actually shows up when compiling. That still needs a check on the rest of the file after removal. There is no behavior for a test to pin down beyond the project still compiling cleanly.